The query engine keeps casting the request environment's execution environment to `ExecutionEnvironment`, and the execution environment's request environment back to `RequestEnvironment`. This happens in many places: request configuration, multi-request context setup and teardown, and the execute and update paths. Nearby metadata code does the same kind of casting on connections, planning environments and child metadata lists. These casts repeat a type contract the accessors should state themselves. They clutter the code and hide what each accessor really returns. I want the query engine to use these accessors with no casts, and its behaviour must stay exactly the same.

Every entry point in `QueryEngine` that works with a request starts the same way. It asks the `RequestEnvironment` for its execution environment and casts the result to `ExecutionEnvironment`. This happens in `configureRequestEnvironment`, `configureMultiRequestContext`, the cleanup path that attaches a context to the environment before `release()`, the several request-handling methods that call `configureRequestEnvironment(reqEnv)` and then enter `ExecutionEnvironmentContext`, `updateQueryRequest`, the data-collection code that reads the `MultiRequestContext`, and the two execute helpers that push and pop an `XDataContext`. `validateMissingMembers` does the reverse, casting `execEnv.getRequestEnvironment()` to `RequestEnvironment`.

These casts exist only because the accessors' declared return types are wider than what they actually return. Once `getExecutionEnvironment()` and `getRequestEnvironment()` declare the concrete types, every cast here becomes redundant. In other places a similar narrowing lets me drop casts around `metadata.getConnection()`, `shortcut.getConnection()`, `QueryPlanner.setupEnvironment(...)` and `getChildMetadataObjects().get(0)`. In `QueryEngine` the cleanup is mechanical: the local variable keeps its declared type and only the cast goes.

I could leave the casts in place, since they compile and are harmless. But they suggest the value might be some other implementation, and they hide the contract from anyone reading these methods. I could also add a small typed helper on the engine that does the cast once. That would keep the wide return types and put a workaround in one more place. Narrowing the accessors fixes the problem at its source, and the call sites then just read the accessors directly.

Behaviour should not change at all. Casting null yields null, so the null checks still work as they do today. That covers the check in `configureRequestEnvironment`, which builds a fresh pool-configured environment, and the one in `configureMultiRequestContext`, which throws `XQERuntimeException` with `NULL_EXECUTION_ENVIRONMENT`. The only behaviour the casts could add was a `ClassCastException` when an unexpected implementation came back. With narrowed return types the compiler rules that out, so that failure mode disappears rather than moving somewhere else. The code that does not check for null, such as the cleanup path, `updateQueryRequest` and the execute helpers, would still throw if the environment were null, exactly as it does now. I am not changing that here.

This only compiles if the declaring types really expose the narrower return types. I still need to look at how `RequestEnvironment.getExecutionEnvironment()` and `ExecutionEnvironment.getRequestEnvironment()` are declared, and at any interface they implement, so I know whether this is a covariant override or a change to the interface itself. Any other implementer of those interfaces would need to match. The same applies to the metadata connection, planning-environment and child-list accessors. After that, I should search the wider codebase for the same casts so the cleanup is consistent rather than partial.

Testing here is mostly a matter of the build. A clean compile with redundant-cast warnings enabled shows nothing was missed in the query engine. The existing request tests should then pass unchanged. They should cover configuring a request with and without an execution environment, the error when `configureMultiRequestContext` gets none, the multi-request cleanup path, and running both a query and an update request through the push/pop of the data context. Those tests pin down that removing the casts changed nothing at runtime.